The mobile password-reset routine can only be run by calling its execute method by hand. Call sites want to give the routine object straight to a coroutine builder as its block, as the other reset, verify and sign-up routines now allow. Reporting success should also keep working once the success event is referenced through its single shared instance.

Right now ResetMobilePasswordCoroutine is a plain class holding the phone, area number, code, password and ResetEmailViewModel, with a suspend execute() that runs the reset pipeline. Nothing lets it be used where a suspend (CoroutineScope) -> Unit block is expected, so callers must wrap it in a lambda. I will make the class implement that function type and override invoke(scope) to simply delegate to execute(), ignoring the scope, so the pipeline and its dispatcher handling stay exactly as they are. I am keeping execute() public rather than renaming it, so existing direct callers probably do not need to change.

Some call sites build these routines with an extra trailing Continuation argument. I will add a secondary constructor that accepts it, possibly null, and just forwards to the primary constructor. The sibling routines get the same shape. The success provider has to return ResetPasswordEvent.ResetPasswordSuccess.INSTANCE, which probably depends on how that event is declared elsewhere and needs checking. A test should launch the object as a block and confirm the view model receives the same events that calling execute() produces.